The shrunk build's import tray (PdfImportTray) calls composables that the facade does not answer. It calls `image` on `StreamsKt`, and it calls the icon entry with the icon object itself, not an `ImageVector`. Both calls fail at runtime, so the tray cannot show its pictures or icons. Both call shapes need to resolve to the real image and icon composables.

`StreamsKt` is the facade object for the shrunk build's other names. Right now it only forwards `Icon` to `IconComposables.icon`. It has nothing for an image call with painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, changed and default mask. `ImageComposables.image` already takes exactly those arguments, so I add a static `image` with that same signature that calls straight into it. I do not rebuild the image call here. `IconComposables` has `icon` overloads that take an `ImageVector` with a packed `Long` tint. The tray instead passes a `VectorIcon`. I add an overload that takes the `VectorIcon`, reads its `vector`, and hands off to the existing `ImageVector` overload, so the tint conversion and the modifier unwrapping stay in one place.

The new overloads must not clash on the JVM. The `VectorIcon` parameter type is what tells them apart, but I still need to check that `VectorIcon` really exposes a `vector` property. The tray also needs the other new facades: layouts, divider, progress, padding with a mask, and the node key step. A test should drive both entries through a composer and assert that the image and the vector icon render with the tint passed in.